The help plugin interactor builds the create-chat dependency by passing extras from `com.google.common.collect.j_2.k()`. That name is unclear and hides that the value is meant to be an empty immutable map. The code should use Guava's `ImmutableMap` by its real name across the codebase, so readers and tooling can follow it.

Right now `HelpPluginActionInteractor` sets the extras on `HelpCreateChatPluginDependency.Builder` to `com.google.common.collect.j_2.k()`. The nearby comment says this is an empty extras collection. Other call sites treat `j_2` the same way: `k()` gives the empty map, `a(...)` copies a map, and `l(k, v)` builds a one-entry map. That is the `ImmutableMap` surface under an opaque name. In `HelpPluginDependency`, `getExtensionMetadata()` is typed as `j_2<String, String>`, which confirms it is used as `ImmutableMap`.

I'll write `ImmutableMap.of()` here. That keeps the empty immutable value the builder gets today and makes it readable. This only works if every reference moves together: imports, signatures, casts, and the Kotlin files that import `j_2`. A leftover reference would not compile, so building the whole project is the real check. A test could assert that the dependency's extras are empty and that the context id matches `contextBridge.getContextId()`.